Click handlers in the author-talk holder and in similar spots cast the presenter's view to a concrete fragment class, such as MineDetailFragment, before calling getActivity(). This ties shared holders to one screen. If the presenter backs another fragment, the cast fails and the click crashes. The handlers should reach the activity without depending on a specific fragment class.

In MineDetailAuthorTalkHolder the content click checks presenter3, talk and contentInfo, logs the event, and then calls PluginRely.startActivityOrFragment. To get the activity it uses ((MineDetailFragment) presenter3.getView()).getActivity(). The same downcast appears in the gift view group, the books holder, TalkTimeAxisAdapter (there the cast is to TalkTimeAxisFragment), PlayStateTracker, and MultiShapePresenter (there the cast is to MultiShapeHolderFragment). It seems the presenter's getView() is now typed so that getActivity(), getArguments() and notifyDataSetChanged() can be called on it directly, probably through a generic view type on the presenter base. I'll confirm that in the presenter hierarchy before relying on it. Once it holds, I call presenter3.getView().getActivity() directly and drop the now-unused MineDetailFragment import.

The null guards stay as they are. getView() is not itself null-checked here, so a detached view still needs thought. A test should show the talk click opening the url from a fragment other than MineDetailFragment without a ClassCastException.